The success code 10000 is written as a bare number all through the SDK: in the MQTT result callback, the login flow, backup handling, group, friend and SNS callbacks. That makes it easy to mistype and hard to find every place that depends on it. Every success check should refer to one shared, named definition of the OK result code, with behaviour unchanged.

In ResultCallback, the literal 10000 carries three meanings. It is the default errorCode of handleResult, where anything else counts as a transport error and is reported with a null payload. It is the code passed to onResult on the path that fires without a reply. And it is the result_id a parsed response must carry before resultData is handed on; a missing result_id falls back to errorCode. The same literal is repeated in the binder, BackupManager, IMDaoHelper and many ResultHandler classes, so each of them silently relies on that one number.

I will refer to the shared constant ResponseCode.Result_OK everywhere instead of the literal. I am not adding a helper such as isOk(), because the when branch in GroupInfoCallback matches against a value. The constant has to hold exactly 10000, so the when branch and every comparison behave as before. Files outside the timsdk package need the import. A test should check that a reply with result_id 10000 still delivers resultData and any other id delivers null, and that a missing result_id falls back to errorCode.